Tapping the viewer's overlay to dismiss the controls can crash the app when the viewer fragment has no function listener attached. This can happen, for example, when it is embedded without a host callback or after the listener is gone. Hiding the bottom, top or side controls should always work. The notification to the host is nice to have and should not be required for the controls to hide.

In the overlay click path of ViewerClickListener, the code hides whichever control set is visible (bottomControls, topControls, or the side/animated controls). It then casts fragment.functionListener to ErrorListener and calls noticeFunctionCb with codes 8, 2 or 4. None of these calls checks for null. When functionListener is unset, the call throws a NullPointerException after the animation and visibility change have already started. The crash also means fragment.overlayLayout.setVisibility(8) is never reached, so the overlay stays stuck on screen.

I'll wrap each of the three noticeFunctionCb calls in a null check on fragment.functionListener. The visual state changes still run unconditionally, and only the host callback is skipped. I considered returning early when the listener is null, but that would leave the controls and the overlay visible, which is worse. Assigning a no-op listener would mean touching fragment setup, and that feels heavier than needed. The cast to ErrorListener stays as it is. Whether every non-null listener actually implements ErrorListener still needs a look, but that is a separate concern.

A test should click the overlay with a null functionListener in each visibility state. It should assert there is no exception, the controls end up gone and the overlay is hidden. A second check should confirm the callback still fires with codes 8, 2 and 4 when a listener is present.